The two coach screens that start a consultation pass the coach's person id under the "coachId" and "coachIdForConsultation" extras. Comments and fans use the coach entity id. Consultations therefore end up under a different key than everything else about the same coach, and the coach may not find the questions meant for them. Consultations should use the coach entity id, the same as comments. Only the coach who was asked should be able to reply; anyone else should get "只有被咨询的教练可以回复". The user-facing tests should cover commenting and this reply rule.

Today two screens pass the person id for consultations. CoachMainPageActivity puts personEntity.getId() under "coachId" when it opens ConsultationListForCoachActivity. CoachHomePageActivity does the same under "coachIdForConsultation" when it opens CoachConsultActivity for a new question. Comments in both places, on the other hand, get the coach entity id. The code comments say outright that consultation is keyed by person id and comments by coach entity id. That split is the bug. When a coach's person id and entity id differ, the coach's own list asks for one key while questions are stored under the other.

There is a second fix: key comments by person id too. I reject it. Comments and fans already agree on the entity id, and the entity is what a coach is on the server side, so consultation should follow them. In both activities I replace personEntity.getId() with personEntity.getCoachEntity().getId() and drop the comments that explain the old split. One thing to check is that getCoachEntity() is never null on these paths. The consult button sits on coach-only screens, so it probably is set, but I should confirm how personEntity gets loaded there.

Once every consultation carries the coach entity id, the server can check that a reply comes from the coach who was asked. I want that check in place, with the message "只有被咨询的教练可以回复". The reply call in CoachCosultWebApi takes a ConsultationReplyRequestEntity, and the server or the test's fake server must compare the caller's coach with the consultation's coachId. Where that rule lives still needs a look, because the test only passes if the host's server enforces it.

For the tests in CoachForUsersTest, I extend the search scenario to open CoachCommentListActivity with "coachId" 1L, the way the older coach home page does. It then types "讲解很细致" into tv_et, taps tv_send, expects the toast "评价成功" and the text on screen, and checks that the stored coachComment row has coachId 1. I rename that test to searchedCoachOpensWithDataCoursesAndComments.

In the consultation test, after the user asks and the stored consultation has coachId 1, I build a reply as the still-signed-in user with setId and setReplyContent("我来答"). I assert that the API returns the rejection message, and only after that sign in as COACH for the real reply. That rename becomes askedQuestionIsAnsweredByTheCoachOnly. Together these pin down that both comments and consultations use the same coach id, and that the reply is refused for the wrong person, not just hidden in the UI.